Every request method in the coin market detail presenter (addOptional, removeOptional, loadData, loadLineChart) first declares a local HttpRequest.HttpRequestBuilder variable and only then starts the chain on it. That variable is used once and adds a line of noise to each method. Other presenters across the app follow the same pattern. I want these request chains to start directly from a freshly constructed builder, so each method reads as a single request expression. Endpoints, parameters, HTTP methods, callbacks and which request field holds the result must stay exactly the same.

Right now each request method in CoinMarketPresenterImpl creates a typed builder, such as HttpRequestBuilder<FieldStatusResp>, HttpRequestBuilder<CoinMarketDetailResp> or HttpRequestBuilder<CoinPriceResp>, using the diamond operator. It stores it in a local named builder and calls urlPath on that local in the following statement. The result of the chain goes into optionRequest, detailRequest or chartRequest. The local is never used again, so it is pure ceremony.

The fix is to construct the builder inline and start the chain on it. I also move the generic type argument from the declaration onto the constructor call. With no variable declaration on the left, the diamond cannot infer the type from it. If I wrote new HttpRequestBuilder<>() inline, the type argument would likely come out as Object, so the response type would not reach the later chained calls or the callback generics. Writing the explicit type argument keeps exactly the type the local had. I considered a static factory on HttpRequest instead, but that means changing a shared class for a cosmetic gain. An explicit constructor call needs nothing new.

Nothing in behaviour moves. The comments stay next to their requests. They explain that add and remove both hit /bithq/mark/add with follow_status deciding the outcome, and that a new detail load replaces detailRequest without cancelling the old one. The parameters, post() and build() calls and the assignments are untouched. The same cleanup applies to the other presenters that use this pattern, including AboutUs, the bonus shop ones, media list and detail, browse history and user info, so the codebase stays consistent. No test can observe this difference. The check that matters is that everything still compiles with the same generic types, and that each request still goes to its original endpoint and field.